When a seller or buyer signs a transfer agreement with UAE PASS, the signing screen's view model keeps hold of the signing handler, and through it the activity it was built with, even after UAE PASS has answered. If that screen then closes, for example when the phone turns and a new screen is created, the old activity cannot be freed. The view model should let go of the screen once the signing has answered.

Today `uaeHandler` is a `lateinit` property of `SignDocumentViewmodel`, set up in `initializeUaeHandler` with callbacks for the auth code and for `onDocumentSigned`. The view model outlives its screen, and the handler probably keeps the activity context it was created with. Nothing clears it. So after the signing result arrives through `onDocumentSigned`, and even after the activity is destroyed, the view model still keeps the handler and the activity alive. The right point to release it is the `onDocumentSigned` callback, because that is where the two-step flow ends (the auth code leads to `proceedSigning`, then `signDocument`, then this callback). There I call `clearCache()` and then set the handler to null.

A `lateinit` property cannot be set back to null, so I make it a nullable property that starts as null. The other places that use it, `codeUaePass()` in the click path and `signDocument` in `proceedSigning`, switch to safe calls. I still need to check that a later signing attempt builds the handler again through `initializeUaeHandler` before it uses it. Otherwise those safe calls would quietly do nothing. A test should sign on a Robolectric activity, wait for `isSigned` or the error sheet, destroy the activity, force garbage collection, and then assert that a weak reference to the activity has been cleared.